Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup. Each starts a StubServer on port 8380 in a @Before method and stops it in @After. Each also has its own polling helper that sleeps, idles the main looper and then asserts. The copies have drifted. VideoTabTest retries on a busy port and waits up to 400 polls, while the others give up after 200 and fail at once if another run holds the port. I want one shared way to run the stub server and one shared wait, so the feed tests behave the same and stop repeating this plumbing.

Right now MainFeedsDataSourceImplTest starts a StubServer on port 8380 with the stock data file in startServer and stops it in stopServer. Its inner Result.await polls up to 200 times, sleeping 25 ms and idling the main looper through shadowOf, and then asserts done. SearchActivityTest and HomeFeedTest keep their own private waitFor with the same 200-poll loop. HistoryFeedsTest has the same @Before/@After pair. VideoTabTest is the odd one out. It builds a modified copy of data.json in a temp file, and its static startServer retries on BindException every 500 ms up to 600 times. Its public waitFor allows 400 polls. So only one class tolerates another run holding the port, and the timeouts differ for no clear reason.

I'll move the server lifecycle into a JUnit rule, StubServerRule, declared as a @Rule field. Its default constructor serves the stock data, and a second constructor takes a callback that edits the parsed JSON, which is what VideoTabTest needs for its 25 extra videos. The rule should own the port-retry behaviour so every class gets it. The polling moves to a single static AppLauncher.waitFor, taking a Callable<Boolean>, that every test imports. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and extend nothing, and a field rule composes without changing their hierarchy.

In this class, Result.await becomes a call to AppLauncher.waitFor with a lambda on done. Because waitFor throws Exception, loadNew and loadMore have to widen their throws clauses too. Unused imports go: Looper, shadowOf, IOException, Before and After. The timeout each class now gets depends on the limit inside AppLauncher.waitFor, so I still need to check it. The tests themselves stay the same. They should still pass against the stub data, and a second concurrent run should wait for the port rather than fail immediately.